The splash screen code calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the loading, intro, guide and final-page logic hard to follow and easy to get wrong when someone edits it. The same habit shows up in the chat, input dialog and AI creation screens. I want every visibility call and visibility comparison in the splash activity to use the named Android view constants, so the intent reads at a glance. Behaviour must stay exactly the same.

Right now SplashActivity switches its layouts by passing raw integers to setVisibility. In the ad-loading branch it hides loadingLayout with 8 and shows progressBar with 0. setPageState hides privacyText with 4 and turns introText, introLayout and introBackground off with 8, or swaps guideLayout for finalLayout. showAdOrPrivacy sets loadingLayout, progressBar, nextButton and privacyText with 0 and 4. itemClick decides which step is active by testing getVisibility() against 0 for introLayout and guideLayout. Nothing is broken here. The problem is that 4 and 8 carry the very difference that matters: INVISIBLE keeps its space in the layout and GONE gives it up. As bare numbers they are easy to mix up.

My plan is a mechanical, value-preserving swap. Every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE and every 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the generated bytecode and the runtime behaviour do not change. I considered pulling the repeated show/hide sequences into a helper, such as a method that sets a group of views, or a Kotlin-style isVisible extension. I'm not doing that here. It would reshape control flow in code that also handles ads, billing and analytics, and it would make this change harder to verify as behaviour-neutral. Named constants are the smallest step that fixes readability.

The comparisons in itemClick need the same care as the setters. `getVisibility() == 0` becomes `== View.VISIBLE`. I must not turn it into something like `!= View.GONE`, because an INVISIBLE layout would then count as the active page. The precise mapping has to hold everywhere. For example, privacyText and nextButton use INVISIBLE on purpose so the layout does not jump, and turning them into GONE would shift the surrounding views. Each literal therefore maps one-to-one, and I check the 4s most carefully because they are the easiest to slip.

The file already uses View as a parameter type in itemClick, so android.view.View is already imported and no new import is needed. The other parts of this file stay as they are: the decrypted preference keys, the ValueAnimator timing with AdManager.getLongPref, and the VipUtil and BillingHelper checks. They have nothing to do with visibility.

The same cleanup goes into the other screens that use the pattern, so the codebase stays consistent. That means ChatActivity's linearLayout, and ChatFragment's headerView, clearButton, vipButton, menuButton and the inputBar keyboardToggle and keyboardHint. It also covers InputDialogFragment's nameView and AICreationActivity's actionView and secondInputField. Each of those files needs a look to confirm View is imported. Some may have only used binding types so far and could need the import added. A project-wide search for setVisibility with a numeric argument, and for getVisibility() compared with a number, would catch any stragglers.

There is no new behaviour to test, so the useful test is a regression check that the visible state of each step is unchanged. A UI or Robolectric test could open the splash screen with the privacy-accepted preference off. It would assert that nextButton and privacyText are VISIBLE and progressBar is INVISIBLE. Simulating the next click should then show guideLayout VISIBLE, introLayout GONE and privacyText INVISIBLE. A second click should show finalLayout VISIBLE and guideLayout GONE. With the preference on, loadingLayout should be VISIBLE and nextButton INVISIBLE. Pinning INVISIBLE and GONE apart is what guards against the one realistic mistake here.